The theme preference enum is called `ThemeMode2`. The "2" suffix means nothing, and there is no other theme enum it could be confused with, so readers get puzzled at every place that carries the app's light/dark/follow-system setting. I want it to have a plain name throughout: the reader state, the view models, the HTML rendering and caching, the preview task and the datastore sync. Behaviour should not change. The stored value must keep working, and so must every default of AUTO.

Today `ReaderState` holds a `themeMode` field of type `ThemeMode2`. Both of its constructors take that type, the full one and the mask-driven one that copies defaults. When bit 0x1000000 of the mask is set, `newThemeMode` falls back to `original.themeMode`. The enum has three constants, AUTO, LIGHT and DARK, each with a label, plus a static `entries` list. The "2" carries no meaning. I'm renaming the type to `ThemeMode` rather than adding an alias or a wrapper, because a second name would keep the confusion alive. The constants, their labels and the order of `entries` stay exactly the same. Persistence is the edge case that matters. `syncMode` in `ReportAiClient` stores `theme.name`, the constant name, and not the class name, so values already saved as "AUTO", "LIGHT" or "DARK" will still resolve after the rename. Nothing in the mask logic or the field order changes.

The type appears well beyond this file, and each of those uses has to change along with it. That covers the Kotlin `copy` extension and the `ArticleEditorViewModel` defaults and flows. It also covers `buildReaderHtml`, `loadWithMode`, `fetchOrCache`, `HtmlPreviewTask`, `ReadingModeLoader`, `ModeSyncAction`, `ApiSettingsContinuation`, `HtmlCacheEntry`, `PreviewViewModel.renderHtml`, the compose content and the import in `ReportAiClient`. Other files probably refer to it as well, so I'll search the whole project for any remaining `ThemeMode2`. A test should check two things. Saving each mode and reading it back must round-trip to the same constant. A `ReaderState` built with the default mask must keep AUTO.